The invoice screens and other callers still reach the app's shared database, context, currency and store filter on SupermarketApp through Java-style getter calls such as getDatabase() and getCurrency(). These call sites should use idiomatic Kotlin property access instead, so the whole codebase reads consistently and compiles against the application object's accessors.

In ActivityInvoiceA4, the head query runs on a handle from SupermarketApp.getDatabase(), picking back_buy_sell or buy_sell by isBack. The final-amount line appends SupermarketApp.getCurrency(). ActivityInvoiceMini, ReportBuilder and ActivityViewPerson make the same calls, along with getContext() and getStoreFilter(). The application object probably exposes these as Kotlin properties now, so every caller should switch to SupermarketApp.database, .currency and .context. The store filter is the one that gets a new name: it becomes sqlFilter instead of storeFilter, so that call site in ReportBuilder needs care.

Behaviour must stay the same. The query text, table and id selection, and the formatted sum with its currency suffix do not change, and this edit only swaps how those values are read. I also have to search the rest of the project for any remaining getDatabase(), getCurrency(), getContext() and getStoreFilter() calls, or the build will break. A test only needs to confirm that the A4 invoice still loads its header and shows the final amount with the configured currency.